Playing the game leaks native GPU and pixmap memory. Taking screenshots or generating room and map images keeps allocating framebuffers, textures and pixmaps that are never freed, so memory grows over a session. Separately, the consumable slot in PlayState is filled with a second background module, so consumables do not get their own module. Both need fixing so long play sessions stay stable and consumables work.

In PlayState the CONSUMABLE key is mapped to a new BackgroundModule. That is a copy-paste slip. Since modules are keyed by type, consumables never get their own module, and a second background instance runs. It should hold a ConsumableModule, which means adding that import. In both screenshot-style paths I call fbo.end() and then only System.gc(). The GC does not free libGDX native resources, so each FrameBuffer leaks. The same applies to the sheets behind roomWallTemplateH and roomWallTemplateV and to the grid texture in the second path. I dispose all of these right after fbo.end(). I still need to check that nothing uses those sheets or grid after that method returns, or the next draw would hit a disposed texture.

Other places call getTextureData().disposePixmap() as if it freed the pixmap. It only returns whether the caller owns the pixmap from consumePixmap. So in ConsumableItemPickup, Mob and ProcGenModule I check that result and call pixmap.dispose() when it is true. I also fix the off-by-one bounds in ProcGenModule while I am there. A test should confirm the consumable slot holds a ConsumableModule. It should also show that repeated screenshots and mob or item pixel reads do not grow native memory.